The content provider contract that the text selection logic relies on exposes two methods with opaque names, isActive3() and getTitle3(). They actually mean "is the field in character/alpha editing mode" and "the committed text without the pending character". Because the names say nothing, every implementer (EditDialog, TextEntry, CallItemView, CallEditDisplay, TypewriterText) and every caller has to rely on comments to explain them, and the TextSource doc still calls the text a "title". I want these renamed to names that say what they return, everywhere they are used, with no change in behaviour.

TextSelection asks its source for two things. It asks isActive3() whether text extents should be measured in extendSelection. It asks getTitle3() for the string that bounds the cursor, grows minStart and minEnd, and builds the marked and password strings. Across the implementations, isActive3() returns the alpha/input-enabled flag: alphaMode in EditDialog, inputEnabled in CallEditDisplay, the inverse of direct dial in CallItemView, and always false in TextEntry. getTitle3() returns the committed text. Comments in EditDialog and DialerModel stress that the pending character is excluded. Neither name tells a reader any of this.

I'll rename them to isEditable() and getCommittedText() on both interfaces that declare them: the ContentProvider-style interface with getTarget(), and TextSource. I considered adding new methods and deprecating the old ones, but it buys nothing here. Every implementer and caller lives in the project, and two names for one thing would bring back the confusion I'm removing. A straight rename keeps each method body as it is.

The rename has to reach every override and call site at once, or compilation breaks. In this file that means growRight, growLeft, the cursor-advance branch, extendSelection, and the two string builders. Elsewhere it covers EditDialog.isBusy, TextEntry's constructor, homeKey, endKey and refreshEditable, CallItemView's max-length logic, CallEditDisplay's many substring and length checks, TypewriterText, and the DialerModel cast to TextSource. Javadoc that mentions isActive3() in TextEntry needs updating too, and the TextSource comment should describe the value as committed text. I still need to search the remaining sources for any reflective or string-based reference to the old names, and for other implementers not yet found.

There are no semantic edge cases, because the bodies don't change. The substring bounds, the length comparisons and the password masking stay exactly as they are. Existing tests on cursor movement, selection growth and max-length busy checks should pass unchanged once their calls are renamed. That, plus a clean build, is what confirms the rename is complete.